In the collect/wrong practice screen in network mode (opened with a testTag and no subject), un-collecting a question resets to the first question and wipes the list. Un-collecting should keep the loaded questions and the current position, flip only the collect icon, and still confirm with the toast.

When a collected question is un-collected, CollectOrWrongActivity sends the broadcast, sets currentIndex to 0, clears practiceList and calls loadByMode, following the same reset it does after a delete. That makes sense for a local subject list, where the question has to drop out. In network mode subjectType is empty, and I think the questions come from the network for the testTag. There is nothing local to rebuild, so the clear-and-reload probably leaves the user stuck on an empty or restarted list. I'll branch on TextUtils.isEmpty(subjectType): keep the reset when a subject is set, and otherwise just set collectIcon to R.mipmap.pic_collect. The "已取消收藏" toast stays in both paths.

The test opens the activity with testTag "1" and waits for "1/6". It clicks rl_collect twice to collect and then un-collect, and checks the toast. It then taps tv_next_test and expects "2/6", which shows the list and the count survived.